In the todo list screen, when a refresh or first load returns no items, the previously shown todo rows stay on screen. The list should show as empty when page one comes back empty, so users don't see stale todos that no longer exist.

Right now the list callback in TodoFragment treats any empty or missing `rows` the same way. It turns off pull-up loading and leaves the adapter alone. That fits a later page, where "nothing more" should keep what's already loaded. On page one, though, the response is the full current state. Skipping the adapter means a pull-to-refresh that returns nothing still shows the old rows. The non-empty branch already separates page 1, which replaces the list, from later pages, which append.

So I'm adding the same page-1 check to the empty branch. When `pageIndex == 1`, I call `adapter.setDatas` with a new ArrayList, which also means importing ArrayList. Pull-up stays disabled in both cases, and later empty pages keep their current behaviour. The comment needs updating to match. A test should check that an empty page 1 clears rows after a populated load, and that an empty page 2 leaves them in place. Whether the multi-state view should switch to an empty state probably needs a separate look.